The bookmarks screen has a type chooser offering "all", "articles" and "documents", but tapping these options does nothing. The list never narrows, and no option is shown as chosen. Tapping an option should filter the bookmarks list to that type, refresh the visible list, and mark the tapped option as selected. Users with mixed bookmarks need this to find items.

In MainActivity's setup, the drawer and pager get wired, and then mPagerFragment.firstSetItem(0) is called. The three views bookmarks_all, bookmarks_articles and bookmarks_documents inside bookmarks_type_chooser get no click listeners, so the chooser is only decoration. Topic already appears to offer setBookmarksFilter on the bookmarks topic, together with BOOKMARKS_FILTER_ALL, _ARTICLES and _DOCUMENTS. I should check that before relying on it. The missing piece is the click wiring in the activity.

I'll add one small helper that takes a view id and a filter and installs a listener. Three nearly identical anonymous classes would be repetitive. On click, the listener walks the children of bookmarks_type_chooser and sets selected only on the tapped view, so the highlight always matches the active filter. It then sets the filter on Topic.getBookmarksTopic() and calls mPagerFragment.updateAll() so the list is rebuilt. Reading the chooser's children avoids hardcoding the three ids a second time. That does assume every child is an option, which is worth a look. The initial selected state probably comes from the layout.

A test should bookmark one document and one article, then open the bookmarks and see two entries. Choosing articles should leave only the article, and choosing documents only the document.